The developer settings screen no longer builds against the rest of the project. Several helpers it calls have changed shape: the MIDI sync entry point, the OAID lookup, the AI resource switches, the BLE filter flag, the privacy dialog's showing flag and arguments, the mock AI material accessor, and the config evaluation call. Its generated view binding also now lives in a different package. The screen should compile again and behave exactly as before, because QA and developers rely on its debug buttons and switches. No new behaviour is wanted.

Right now the settings activity is written against older versions of its collaborators. It imports its view binding from the databinding package under com.evnofen.aimusic. It starts a full MIDI sync with `MidiCacheManager.checkMidiUpdate(force = true)` and reads the OAID through `CommonUtils.fetchOAID()`. It reads `AiResourceHelper.isLiveShowSwitchOn` and `isShowSyncDetailInfo` as properties. The BLE filter switch is wired to `BleManager.isBleFilter`. The privacy dialog is guarded with `isShowingFlag` and `setShowingFlag(...)` and opened with an `updatedVersions` argument. Mock material comes from `AiPlayActivity.getMockMaterialJson()`, and `evaluateForTestingWithVersionName` is called with `appVersionName =`. None of these match the current APIs, so the file no longer compiles.

This is not a behaviour problem. The other modules renamed or reshaped things and this screen never followed. So I only adapt each call site to the current form and leave the logic alone. Adding compatibility shims in the other modules would keep the old names alive for a single debug screen, which I don't want. The binding class now sits in `app.ui.binding` and still inflates `activity_setting`. It exposes the same fields the activity uses, such as `tvMidiAllSyc`, `btnBleFilter`, `btnLiveShow` and `btnShowAiDebugInfo`, so swapping the import is enough.

The mapping for each call site is direct. The full MIDI sync becomes `checkDeviceMidiNeedUpdate(fullSynchronization = true)`, and the screen still calls `finish()` right after it. The OAID call becomes `getOAID()`, still inside the IO launch, and the toast still goes through `runOnMain`. The AI switches now read the helper through function calls, while their listeners keep calling the same setters. The BLE switch reads and writes `BleController.isBleFilter`, and I drop the `ble.BleManager` import. I still need to confirm where `BleController` resolves from, since I'm not adding an import for it. The comment above that switch still names BleManager. It could be reworded later, but it doesn't affect the build. The mock material becomes the `materialJson` property, and the Gson parse with `runCatching` and the trailing `!!` stay as they are. The config evaluation keeps passing the same local `appVersionName`, now under the parameter name `appVersion`.

The privacy dialog needs the most care. The guard has to keep the same order: return early if `showingFlag` is set, set it to true, show the dialog with an empty `updateTypes` list, set it back to false, then increment `index`. Because it is now a plain assignable property, I write it directly instead of calling a setter. I need to keep the early-return label `return@launchMainFromContext` intact, and I need to check that `updateTypes` takes the same empty `arrayListOf()` that `updatedVersions` did. Whether `showDialog` suspends until the dialog is dismissed decides when the flag clears, but that timing doesn't change with this edit.

Other files are probably affected too. Any other caller of the old MIDI, OAID, privacy dialog or BleManager names would break the same way, so I should search the project for them. Build configuration for the relocated binding may also need a look, though I'm not certain it does.

For verification, compiling the module is the main check. On a device, the BLE filter, live show and AI debug switches should open in the states the helpers report, and toggling them should update those states. Tapping the MIDI full-sync entry should start a full sync and close the screen. The OAID button should toast a value. Tapping the privacy button quickly several times should never stack dialogs, and the AI play button should still parse the mock material.